When building penetrate request parameters, the sign and the sent timeStamp parameter can occasionally carry different times, so the server may reject an otherwise valid request. Both should always reflect the same moment, so requests verify consistently.

Right now getPenetrateParams calls TimeUtils.getTimeStamp twice. The first value, ts, goes out as the timeStamp parameter. The second, timestamp, is used when building the sign, together with the product id, the encrypted device UUID and the config secret, in that fixed order. Between the two calls the code also fetches the encrypted device UUID. If the clock's resolution ticks over in that gap, the timestamp inside the sign no longer matches the one sent. Whatever checks the sign against the sent value would then probably fail, and only sometimes, which makes it hard to reproduce.

The smallest fix is to assign timestamp from ts, so one call feeds both. I'm keeping both variable names rather than collapsing them, so the sign-building order and the parameter names stay untouched. The explanatory comment needs updating, because it currently describes two separate calls. A test should stub getTimeStamp to return different values on successive calls, then assert that the timeStamp parameter equals the timestamp used in the sign.